The start-up and hub tests check only the happy paths. Nothing checks that the splash screen still reaches the home screen when the consent form fails to load. Nothing checks that picking a test still opens it when the interstitial ad fails to show. Nothing checks how the CPU monitor handles a frequency file that is empty, missing or holds a real value. These are the states users hit when offline or on odd devices, so the tests should cover them and guard against regressions that would leave someone stuck.

The offline splash test currently builds SplashActivity with no active network, idles, and asserts that HomeMainActivity starts. It discards the activity instance, so it cannot drive the consent-form failure path. I'll keep the activity reference and run the first check unchanged. Then I'll invoke the consent-form load-failure listener directly with a null error, since an error object is probably unavailable offline. After idling again, HomeMainActivity must start once more. The listener lives under a package or class named `unnamed`; the reason for that name is unclear, but the test has to reference it as it is.

The interstitial test likewise stops after the first AutoColorChangeActivity launch. I'll add a case that builds an AdDismissCallback around an AdHolder for the home activity and calls onAdFailedToShowFullScreenContent with a bare AdError. The assertion is that the chosen test activity still starts. Calling the callback directly avoids depending on real ad loading under Robolectric. The AdHolder and AdDismissCallback constructors still need a check that this wiring matches how the home activity sets them up.

For the CPU monitor, I'll add a test that calls readFrequency on three inputs: an empty temp file, a path that doesn't exist, and the same file after writing "1804800\n". The first two must return 0 rather than throw. The last must return 1804, which pins both the trailing newline handling and the integer division from the kHz value. The test deletes the temp file at the end. This relies on cpuMonitor and readFrequency being reachable from the test, which probably needs a look.